On the integral application screen, tapping submit before the integral price config has loaded silently does nothing. The user gets no feedback and may think the button is broken. The app should instead tell them the data is still loading and ask them to try again shortly.

In ApplyIntegralAct's submit handling, after the quantity check, the code fetches the config with applyIntegralUtil.getIntegralPexBean(). Only when that is non-null does it compute needPay from getKcIntegralPex() and call applyKcIntegral with the chosen pay type. A null config just falls through, so the click is swallowed with no message. The config is probably loaded asynchronously, so a quick tap after opening the screen can hit that null.

I'll invert the check. The null case shows the toast "数据加载中，请稍后再试", and the existing payment branch moves into the else. That keeps the payment logic untouched and doesn't block or retry on its own. WithdrawCashAct has the same silent null-config guard, so it gets the same toast. Its password-check error path also drops non-password errors silently, so those should fall back to super.error to show their text. A test should press submit with a valid quantity while the config is null and assert the toast appears and no apply request is sent.